ArmyRuleModel's aggregate constructor reads fields named armyRule and favourite that the army-rule aggregate no longer has. The aggregate now carries its rule as item and its favourite state as hasFavouriteId, like the detachment-rule aggregate. Building a model from a DAO result should work again and keep the same id, name, components and favourite flag.

Right now the ArmyRuleModel(ArmyRuleAggregate) constructor pulls the ArmyRuleWithComponents from aggregate.armyRule and the favourite flag from aggregate.favourite. ArmyRuleAggregate is becoming a thin subclass of FavouritableArmyRule, which is being made non-final for that. Its constructor takes an item, a favouriteId, a subHeaderText and factionKeywords, so those old fields go away and this constructor stops compiling. The fix is to read aggregate.item for the rule and aggregate.hasFavouriteId for the flag. I am assuming FavouritableArmyRule exposes hasFavouriteId the way DetachmentRuleAggregate does; I still need to confirm that. The id, name and component mapping do not change. I could call getItem() instead, but reading the field directly matches the DetachmentRuleModel edit.

The component list is still read from armyRule.mappedComponents, while DetachmentRuleModel is moving to componentNames. I should check whether ArmyRuleWithComponents keeps that name. A test should build an aggregate with and without a favourite id and check the model's favourite flag, id, name and component order.